Filtering radio stations by language misses stations whose language is written with accents or in different case. For example, a station tagged "Français" does not match the language the user picked. Language filtering should match the way name, tag and state matching already work, so a chosen language finds every station in it.

In three query builders the repository turns each selected language into a LIKE clause. It joins these with OR. Each clause runs against the raw `language` column, but the value it looks for is the entity's `serializedName`. That value is lower-cased and stripped of accents, as in "francais". So the search term is normalised while the column is not, and a station stored as "Français" never matches. The station rows carry a normalised companion column, `serialized_language`. The directory parsing in the accompanying test fills it as "francais". That is the right side to compare against.

I'll point all three builders at `serialized_language` and keep the quote-doubling escape as it is. I'll also keep the OR joining and the empty-list handling unchanged. I'd rather not normalise the raw column inside SQL, since SQLite can't strip accents cleanly. Rows saved before the serialized column existed may hold nulls, so a migration or backfill probably needs a look. A test should pin down that an accented, capitalised language matches its serialized selection.